The listener types in the event package use inconsistent names for the same callbacks, for example onAttributeSet, onPropertyChanged and onStockAdded. The locomotive and car registry listener interfaces are being renamed, and their callback names are changing. FeedbackRouter still uses the old station listener types and old callback names, so it no longer compiles against the new API. Its train and decoder listeners should move to the new interfaces and names. Routing should not change: an ADDRESS change routes that chain, and a car removal routes all addresses for that location.

FeedbackRouter builds two listeners in its constructor and registers them only later, in attach(). The train listener is an anonymous StationListenerAdapter that overrides onAttributeSet. It reacts only when the key is LocomotiveProperty.ADDRESS, and a null value routes nothing because the chain loop never runs. The decoder listener is a CarListenerAdapter that overrides onAttributeSet, which calls routeAddress for PropertyKey5.ADDRESS, and onRemoved, which calls routeAll.

The listener interfaces now use different names. The locomotive registry interface is LocomotiveObserver, and its no-op base class is TrainEventListener, with onDefinitionChanged in place of the attribute callback. CarListener keeps its name but now declares definitionChanged and carRemoved. Because the old overrides carry @Override, the build fails until they are renamed. Without @Override, the new base class's no-op methods would silently take over and no routing would happen. I will type the field as the interface, LocomotiveObserver, and extend the adapter, as the other callers do. That is better than implementing the interface directly, which would force empty overrides for onAdded, onChanged, onRemoved and onRangeChanged.

The method bodies stay as they are, so the ADDRESS filter and the null-value behavior are unchanged. Any other subclasses of the old station listener and car adapter probably need the same renames, and those still need a look. A test should fire an ADDRESS definition change and a car removal through each registry. It should check that routing happens, and that a non-ADDRESS key routes nothing.